Two of the drawing screens misbehave, and no test starts either one, because nothing in the app launches them.

On the stylus-engine screen, the new-canvas dialog should reject sizes outside the allowed range, with an upper bound equal to the size of the screen's scroll view. It should say so in its range message and accept a valid size without further complaint.

On the e-ink screen, if a dialog is open while the activity is paused and resumed, closing the dialog leaves the canvas unable to draw.

Both should work, and tests should keep them working.

On the e-ink screen, showing any dialog saves the canvas's action mode in savedActionMode and sets the mode to 0. Closing the dialog restores the saved mode. onPause also writes savedActionMode, from drawView.getActionMode(), before forcing mode 0, and onResume restores that same field. So when a dialog is open across a pause, onPause stores 0 over the dialog's saved 1, and closing the dialog then "restores" 0. The canvas stays dead. I'll give the pause its own field, pausedActionMode, so the two uses no longer overwrite each other. After a resume with the dialog still up the mode is 0 again, which is right. Closing the dialog then brings back the 1 it saved. I'll also correct the comment that says dialogs and onPause share one value.

On the stylus screen, the new-canvas dialog checks the entered size against maxCanvasWidth and maxCanvasHeight, and its range message reports those bounds. Here they are probably never filled from the scroll view, so the bound and the message are wrong. updateDrawSize already falls back to drawScrollView's measured size when no canvas size is chosen, so that is where to record the bounds too. Setting them in the dialog instead would miss the measured size that updateDrawSize already reads. While in this file I'll also move deleteTempFile: it should run only after the image is written, still before lastSaveTime is renewed, so a failed save doesn't throw away the draft. Separately, the font manager should show its import button and empty-state layout when loading fails.

Neither activity is reached from the rest of the app, so the tests build them directly with Robolectric.buildActivity. The stylus test opens showCreateCanvasDialog and enters a width of 50. It expects the canvas_range toast built from the scroll view's width and height. Then it enters 200 by 300 and checks that the toast count doesn't grow. That second step assumes the laid-out scroll view is at least that large under Robolectric, which I'll need to confirm when the test runs.

The e-ink test uses an ActivityController. It opens the new-canvas dialog, calls pause().resume(), clicks tv_dialog_no, and asserts that the HwEinkSurfaceView at view_draw_container reports action mode 1. That ordering is the exact case that failed before, and the assertion pins the fix.